Several test classes each repeat the same cast-and-click code to press the right-hand action of an activity's title bar, and some also keep private copies of picker and view-walking helpers. The wanted outcome is one shared way to do these steps, so the copies cannot drift apart.

Today EmanageTest presses the title bar's right action inline. It casts findViewById(R.id.titlebar) to CommonTitleBar and calls getRightTextView().performClick(). The same expression is written out in OaInfoJobsTest's menu helper and twice in StuManagerTest. AppJobsTest wraps it in its own private titleAction, and ClassNameJobsTest wraps it in a private titleRight, next to private pick and all helpers. These are copies of one operation, so they should be one helper in AppTestSupport, which already holds nextStarted, signIn and waitFor.

I'll move titleRight, pick and all there as static methods and import them in each test. That means deleting the private versions and any imports that are no longer used, such as the CommonTitleBar import in OaInfoJobsTest. The helper keeps the same lookup and click, so the tests behave as before. Whether EmanageTest still needs its CommonTitleBar import for other uses needs a look. There are no new assertions; the existing tests passing as before is the check.